In a meeting, tapping the chat icon on the top bar should open the chat screen on its public tab, where a typed message goes out to the meeting and shows up in the list. Today the public and private chat screens cannot get their view models from the dependency-injection setup, so the chat screen cannot work. A message should reach the meeting and appear in the list, the input should clear, and the "no messages" text should hide. Sending an empty input should do nothing.

The Koin `viewModelModule` registers many meeting view models. `PrivateChatMemberViewModel` is registered through a factory invoked as `PrivateChatMemberViewModelFactory()(this, it)` and cast to the type. There is no entry for `PrivateChatViewModel` or `PublicChatViewModel`, so a fragment asking Koin for either probably fails to resolve it. That blocks the public chat tab that opens from `ivChat` in the settings container. I add both registrations in the same shape as the private chat member entry. They use `PrivateChatViewModelFactory` and `PublicChatViewModelFactory`, and each passes the scope and parameters through so the factory can read whatever the fragment supplies. I use that pattern, not plain `get()` constructor calls like `AttendeesViewModel`, because these view models probably take runtime parameters such as the chat peer. The factories themselves need checking, and I may have to write them.

A test should join a meeting as a guest and wait for the chat manager to become active. Then it taps the chat icon, finds `PublicChatFragment` anywhere in the fragment tree, types a message and taps send. It should check that the server's chat for the meeting holds exactly that body, that the list has one item, that the input is cleared and that `tvNoMessage` is gone. It should then tap send with an empty input and confirm that neither the server nor the list grows.